Sorting the app drawer can fail or act up when two or more apps have labels that start with no letter. The comparator reports each such app as sorting after the other, which breaks the contract a sort depends on. Such apps should compare as equal and still go after every lettered app.

In LauncherModel.sortLetterComparator, an entry whose sort letter is "#" is meant to go after every lettered entry. The current code first checks whether b is "#" and returns -1, then whether a is "#" and returns 1. When both are "#", the first branch fires both ways round: compare(x, y) and compare(y, x) each return -1. That is not antisymmetric, so a sort can misorder, and a merge-based sort may detect the violation and throw. The fix is to check the both-"#" case first and return 0, leaving the one-sided branches and the plain string order for lettered entries as they are. I am also probably putting the app-store reload and the package-change handling under a lock on appStore, so a concurrent clear and rebuild cannot race.

The test should build two AppInfo objects whose sort letter is "#" and assert that the comparator returns exactly 0. That pins down the previously broken symmetric case without relying on a sort happening to throw.